On the topic weibo screen, once the "no result" notice has appeared it stays on screen, even after a refresh (for example after signing in to Sina) brings posts in. The notice should go away as soon as the list has posts, so it never sits over real content.

SetDataToUI creates the adapter on the first result. After that, page 1 replaces the list and later pages append. The only place that touches tvNoResult sets it VISIBLE, and only when page 2 comes back empty and adapter.getCount() is 0. Nothing ever hides it again. So if a user opens a topic before binding Sina, sees the notice, then signs in and pulls to refresh, the posts fill the list while the notice stays visible.

I could hide the notice inside the page-1 branch, but a later page can also fill an empty list. So I'll check once at the end of the method, whatever branch ran: if adapter.getCount() is above 0, set tvNoResult GONE. That leaves the existing "show only after page 2 is also empty" rule as it is. I'll update the doc comment to match. A test should refresh while the notice is showing, wait for a post row, and assert the notice is GONE. A second test should check that each topic post shows once after the second page drains.